When the balance is limited, the price options above the user's balance should show as unavailable in the price selector. Today every option still appears selectable after the maximum input is set, so users can pick prices they cannot afford.

Right now setMaxInput walks the list returned by rvPriceAdapter.getData() and calls setEnable(false) on every entry whose parsed price is greater than balanceCount. It then hands the adapter a fresh list from setPriceDataList(). Those new objects never went through the loop, so the disabled flags are dropped and the adapter shows the default state again. The fix is to build the list once from setPriceDataList(), disable entries on that same list, and pass that list to setNewData. Another way would be to mark the adapter's current data and skip the reset. But this method probably means to rebuild from the base list each time. Starting from setPriceDataList() also keeps a later call with a higher balance from leaving stale disabled entries.

One thing still needs a check: whether setPriceDataList() returns new objects on each call or a shared cached list. If it is shared, flags disabled by an earlier, lower balance would persist into later calls. A price exactly equal to the balance stays enabled, because the comparison is strictly greater-than. StringParser.toInt is applied to every price, and a price string that does not parse probably comes back as some default that might never exceed the balance, which is worth confirming. A test should call setMaxInput with a balance between two prices and check that only the higher entries in the adapter's data are disabled. A second call with a larger balance should re-enable them.